The facade interfaces name the same parameters in many different ways. AcessoPapelFacadeRemote uses entity, entityID, entityIDs and papelDTOP, while the sibling facades use idPortal, name, deleted, dto, parameterDto, listId and others. This makes the contracts harder to read and compare. Parameter names should follow one vocabulary across all facade interfaces, local and remote, with no change to any signature's types.

Today AcessoPapelFacadeRemote names its entity argument `entity` and its ids `entityID` or `entityIDs`. The search DTO is `papelDTOP`. existEdit's middle parameter is called `entity` even though it comes second. The local counterpart and the Gmoodle facades each drift in their own way: `idPortal`/`name`, `id2`, `deleted`, `dto`, `parameterDto`, `listId`/`idList`. Nothing is broken, but a reader cannot tell at a glance which Long is the owning entity and which is the record id. Renaming only the parameters leaves binary and source compatibility intact, because Java interface signatures do not depend on parameter names.

The convention I settle on works like this. The entity object is named after its type (`acessoPapel`). Single ids are `id` and lists are `ids`. The owning key in existCreate and existEdit is `entity`, and existEdit takes (entity, id, nome). The trash flag is `lixo`, and search and searchCount take `pesq`. The doc comments about editLixo and remove being ambiguous on null stay valid. Comments that mention old names, such as the portalId and existEdit notes in the Gmoodle interfaces, need rewording to match. The implementing beans should probably get the same names so the javadoc lines up, but that still needs a look. No behaviour changes, so a compile of all callers is the real check. I renamed existEdit's arguments but kept their positions: the second argument was `entity` and is now `id`. Implementations should be checked to make sure they read the arguments in that order.